After a user signs out and signs back in, chat sockets opened under the earlier session keep running with that session's credentials, so realtime chat stays tied to the old login. Once sign-in succeeds, chat connections should switch to the new session's cookie.

In SessionStore, sign-in mints an identity token and exchanges it, then mints a professional token and exchanges that through ProfessionalApi. Only after both succeed does it set isSignedIn. Nothing in that path touches the chat socket. A SynetiaSocket connection opened earlier probably keeps the cookie it had when it connected, so after a re-login chat still runs under the previous session. The right moment to fix this is after both exchanges succeed and before isSignedIn becomes true. At that point the new cookies are probably in place, and anything that reacts to isSignedIn will see fresh sockets.

I'm putting a reset entry point on SynetiaSocket rather than having SessionStore close and reopen sockets itself. The socket object owns its connections and knows how to reconnect. If an exchange throws, the catch sets errorMessage and the reset never runs, so the old sockets are left as they were. The reset itself still has to be written in SynetiaSocket. It probably has to drop or reconnect every live socket. A test should check that a sign-in after an earlier session reconnects using the new cookie, and that a failed sign-in leaves the sockets untouched.